The test helper that taps a view sends the touch straight to that view, so it skips any handling the view's parents or window would do. Taps in the new full-screen image and GIF player tests need to behave like a real finger on the whole window.

Right now `touch` builds a down and an up event at the view's own centre, in the view's local coordinates, and hands both to `view.dispatchTouchEvent`. That skips every ancestor. Listeners or gesture detectors on a parent never see the tap, and neither do interceptions, so a tap on a photo in a stream row, or on the image inside a dialog, may not take the path a real user's tap takes. The full-screen image and GIF player tests rely on taps that toggle captions and open dialogs or activities, so they need the real dispatch path.

My fix is to take the view's position from `getLocationInWindow`, add half its width and height, and dispatch both events to `view.getRootView()`. The coordinates then match the root's frame. This also works for a view inside a dialog, because the root is the dialog's own decor view. Getting the location before building the events is fine. Both events keep the same timestamps and the 50 ms gap, and `frames(activity)` still runs afterwards. The tests should pin down that tapping the dialog image shows the caption, and that repeated taps on the video toggle the details view.